The contact screen's helper classes have names that say nothing about their role. The timeout receiver is called ContactActivity$Broadcastreceiver, a dollar-sign name that looks like a compiler-generated inner class. The retry dialog's cancel listener is called DismissDialogListener2. The same naming problem runs through the call log, SMS and merge screens. Each class should get a name that states its purpose, so the code is easier to read and maintain.

ContactActivity keeps a field of type ContactActivity$Broadcastreceiver. It creates that receiver in onCreate, registers it for the "TIMEOUT_CATION" action and unregisters it in onDestroy. It also wires the retry dialog's second button to DismissDialogListener2, which only closes the dialog. Neither name tells a reader what the class does. A dollar sign in a top-level class name also gets mistaken for a nested class. I'm renaming the classes to ContactTimeoutReceiver and ContactRetryCancelClickListener. Moving the receiver into ContactActivity as a real inner class would also work, but it is a bigger change, and a plain rename keeps the behaviour identical.

The rename only matters if it is applied everywhere. That means each class declaration, its constructor, its file name and any self-references such as Outer.this. The other screens follow the same pattern, so I'll rename those receivers and listeners in the same pass. Behaviour must not change. A test should check that the timeout broadcast still starts login and that the cancel button still closes the retry dialog. Anything that loads these classes by name, such as a manifest entry, still needs a look.